The DB cache homes keep a plain HashMap of dependent listeners, oDB. Loaders register into it, clears notify through it, and markCacheDirty walks it. When several threads do this at once, an iteration can fail with a concurrent-modification error or see a torn map. A listener that registers again while being notified can also disturb the loop that is notifying it. Cache clears and dirty-marking need to stay correct under concurrent use across all the generated cache homes.

Today notifyDBClearListeners iterates oDB.keySet() directly, calls dbCacheChanged on each listener, and only afterwards calls oDB.clear(). markCacheDirty likewise iterates oDB.values() live. Any registration from another thread during those loops, or from a listener's own refresh (a listener "may in turn notify its own dependants"), mutates the map under the iterator. Making oDB a Collections.synchronizedMap alone is not enough, because iteration over a synchronized map still needs external locking.

So I wrap the map, then in notifyDBClearListeners I take a snapshot and clear it inside synchronized(oDB), and notify from the copy outside the lock. Holding the lock while calling listeners would risk deadlock, since listeners call into other homes. Clearing before notifying changes the ordering. A listener that re-registers during its callback now lands in the fresh map and is kept, rather than being wiped by the trailing clear. The comment about clearing "only after all are told" has to be rewritten to say "before". In markCacheDirty I iterate over a new ArrayList(oDB.values()). The ArrayList constructor copies via toArray, which the synchronized wrapper locks. The same edit applies to every generated cache home, each with its own formatting. A test should have one listener re-register inside dbCacheChanged, check that no exception is thrown and that the registration survives. It should also run concurrent registration against clears.